In the welcome screen's init handling, the single app init info object is stored in a variable called `appInitInfoBeanList`. The same name is used for the parameter of the method that shows the user agreement dialog. The name suggests a list, but it is one object, which misleads anyone reading or changing this startup path. Rename it to match what it holds, with no change in behavior.

When the init response comes back with code 2000, the handler converts `tHSResponse.data` to JSON and parses it with `GsonTools.fromJson` into one `AppInitInfoBean`. It logs the result, saves it through `SaveBeanUtils.getInstance().saveInitInfo`, and passes it to `showUserAgreeDialog`. For any other code it passes null. That method hands the value straight to the `UserAgreeDialog` constructor. The object is never a collection, so the "List" suffix on the local variable and on the method parameter is simply wrong. It could lead someone to iterate over it or to change the parsing type by mistake.

I'll rename both to `appInitInfoBean`. Both are local to this file, so no caller or other class has to change. The method signature keeps its type and only the parameter name differs. The null path, the log tag text "init,bean2 :", the save call and the dialog construction all stay as they are. I could also drop the duplicate `new Gson()` in the save call, since a `gson` instance already exists, but I'll keep this purely a naming fix. No new test is needed. A successful compile, plus the agreement dialog still appearing on both the success and failure paths, is enough to confirm nothing changed.